The binding class for the profile page gives its views names like layoutTop, layoutOne, layoutTwo, frameContainer, pager, headerSection, textName and textExtra. These names say nothing about what each view does. Anyone working on the screen has to trace the resource ids to learn which field is the follow button, the buy, download or wish containers, the comments container, the timer or the wish text. That makes wrong wiring easy. Each field should carry a name that states its purpose, consistent with the related page bindings that get the same treatment. Lookup order and failure behaviour must not change.

Right now ProfilePageBinding holds twenty-one public final fields. Its constructor stores each argument with no checks. The static bind path walks a deep nested chain of ViewBindings.findChildViewById calls, one per resource id, and updates `id` before each lookup so the final throw names the view that was missing. Four of the entries are sections, each built with its own nested bind (ProfileDetailBinding, ShapeListBinding, SteamGameBinding, RatingPageBinding). Each runs as soon as its root view turns up, so a failure inside a section is reported before any later outer lookup. The behaviour is fine. The problem is the vocabulary: layoutOne/layoutTwo/layoutThree, textName, textTime, textAction and textExtra say nothing about what the views are.

I rename the fields to purpose-based names that probably mirror the layout's view ids. 2131362048 becomes btnFollow. Three of the four ShapeRelativeLayouts become consBuy, consDownload and consWish. The FrameLayout becomes viewCommentsContainer and the pager becomes viewPager. The sections become layoutNormal, layoutSampleGame, layoutSteam and layoutSuggest, and the text views become tvBuy, tvFollowText, tvTimer and tvWishText. These section names line up with the companion bindings changing alongside. ShapeListBinding gains a layoutSampleGame field, SteamGameBinding's root alias becomes layoutSteam, and PagerLayoutBinding also refers to its nested sections as layoutSuggest and layoutNormal. Using one name per piece of UI across these classes is the main point.

Fields whose names already describe something useful stay as they are: rootLayout, layoutFour, layoutBottom, scrollContent, refreshLayout, textStatus and textCount. I'm deliberately not renaming everything at once. layoutFour is still vague, but I don't want to guess its role. I also keep the local names headerSectionView, tabSectionView, listSectionView and footerSectionView for the raw section roots. They are internal to bind, and a local rename there buys nothing.

The constraint is that this must be a pure rename. Constructor parameter order stays identical. So do every resource id, the sequence of lookups, the placement of each nested bind ahead of the next outer lookup, and the final (ConstraintLayout) cast of the root, which happens only after every lookup and nested bind succeeds. Several parameters share a type: four ShapeRelativeLayouts, and TextViews interleaved with a ShapeTextView. So I have to be careful that the return statement passes the renamed locals in exactly the slots the old ones occupied. A swap there would still compile and would silently bind the wrong view to a field. I also update the constructor and field declarations in lockstep so each assignment still pairs the parameter with its same-named field.

Because the fields are public, every caller reading layoutTop, pager, headerSection, textAction and the rest breaks at compile time. That is the useful kind of breakage. Those fragments or activities still need a look and an update to the new names, probably in the same change as the companion bindings. There are no reflection-based or string-keyed accesses that I'm relying on, but that's worth a quick search as well.

A test should inflate or build a tree with all the ids present, call bind, and assert each new field is the exact view with the expected id. That covers tvTimer pointing at 2131364205 and consWish at 2131362232, for example. It should also remove one id at a time and confirm the reported missing id is unchanged, including the case where a nested section's own child is absent and that error wins over later outer views. Finally, a non-ConstraintLayout root should still raise ClassCastException only after all lookups pass.